Several test helpers reach into ButterKnife's internal `DebouncingOnClickListener` by reflection and force its private static `enabled` field back on before each test. This is brittle against library changes and hides taps that never let the main looper run. Tests should depend only on ButterKnife's normal re-enable behaviour while still passing reliably in any order.

The setup here empties every DAO and clears the GreenDao session. It then sets `DebouncingOnClickListener.enabled` to true through reflection, turning a `ReflectiveOperationException` into an `AssertionError`, before it grants permissions and logs in. The reason is that ButterKnife turns clicks off after one tap and turns them back on from a message posted to the main looper. If a test taps without letting that message run, and the looper is reset before the next test, clicks stay off in the next test. I could keep one shared reflective reset, but it still ties tests to a private field. The better fix is for tests to run the main looper after each tap, as the `click` helper in `LocationTests` does with `shadowOf(Looper.getMainLooper()).idle()`, so the re-enable happens inside the test that caused the block.

The same reset also comes out of `LocationTests.click` and out of `emptyTables` in `MineTestSupport` and `AddDeviceTestSupport`, together with the imports that become unused. The risky case is a chat test that calls `performClick` without idling the looper afterwards. I still need to check the chat tap paths for this, because such a test would leave the next test's first tap ignored. A useful check is to run two tests that each tap in one sandbox and confirm the second test's first tap registers.